The articles list breaks when the feed contains an article with no publish date. Sorting it can throw instead of ordering, and printing such an article for logs can also fail. Undated articles should appear at the end of the list, after all dated ones, which show newest first. Dated articles that share a date should still order reliably by title.

In `Article.compareArticles`, the case where the other article has a date goes straight to `publishDate.compareTo(...)`. If this article has no date, that throws a NullPointerException, so a single undated article can break the sort. The title tie-break has a separate bug. It checks `compareTo(...) == -1`, but `String.compareTo` can return any negative value, so ties on date can land on the wrong side. `toString` also calls `toString()` on `type` and `publishDate`, which fails when either is null. Appending the objects directly prints "null" instead of throwing.

When this article is undated and the other is dated, I return -1, so undated sorts first in the comparator's own order. The list shows newest first, so the adapter probably sorts in reverse, and that puts undated items last. I still need to check that the adapter really reverses the order. I also need to check that the opposite case, with this article dated and the other undated, already returns 1, so the comparison stays antisymmetric. Two undated articles already compare as 0.

The test loads three articles through `refreshArticles`, with dates 2, none and 3. It builds an `ArticleListAdapter` and checks that the titles come out as "Hydrater Le bain Sans date". That fixes both the newest-first order and the undated article at the end.